The integer that the hero info decoder reads right after max health is stored as "max morale". In practice it is the experience cap, so screens that show EXP as current/max, and the gift dialog's balance, have no proper way to read it. They call unrelated or mismatched getters instead. This value should be exposed as the hero's maximum experience, and the UI should show it correctly.

Right now BallHero keeps a private maxMorale field. The decoder fills it with the int read after max health, and nothing reads it back: there is only a setter. Meanwhile the EXP displays pull the denominator from elsewhere, and those places disagree. HeroDetailScreen uses getLosses(). HeroCardView uses getNextExp(). Other dialogs use getExpMax(), and GiftDialog uses getTotalGift(). I think the field is actually the experience cap, so the fix is to rename it to maxExp, rename the setter to setMaxExp, and add a getMaxExp getter. I prefer a rename over adding a second field alongside the old one, because only the decoder depends on maxMorale and keeping it would leave the name misleading.

The decoder call moves to setMaxExp. Each EXP screen and GiftDialog then reads getMaxExp. The wire order stays the same, since only the name changes. PieceSelectDialog needs the skill level for its placeholder count, so I am also adding getSkillLevel. The value read here is still a byte. A test should decode a known stream and check that getMaxExp returns the int that follows max health.